The validators for the field 31 options, 34A and 34F throw a string index exception on empty or too-short input instead of returning a validation error. The "too short" error is recorded, but the code then reads a date or currency at fixed positions the data does not have. Short input should come back as the usual SV04 error list, the same as other malformed fields, and must not stop the whole message check. Also, field 31F skips the date and slash checks on data of 14 characters or more, so a bad leading date there goes unreported.

Each 31 option first checks the length and adds an SV04 error when the data is under six characters. It then goes on as if the data were long enough and takes substring(0, 6) to test the YYMMDD date. On three- or five-character input, the error gets recorded and then substring throws, so the caller gets an exception instead of the list. Empty data takes the same path: hasNoData adds SV04, then getDataLineAt(0) is still called and its result used. In the NCS branch of the date/time option, the length test comes after substring(0, 6), so it can never fire before the crash. 34A does the same: under 9 characters it reports SV04, but the date is still read from the first six characters. 34F reports SV04 under 5 characters and then reads a three-character currency and the position after it.

The fix is to stop once SV04 has been recorded and the data cannot support the positional reads that follow. For the 31 options that means returning errorList right after each SV04, including the no-data case. In the NCS branch the length check moves ahead of the substring. I could wrap every substring in its own guard instead, but that scatters conditions. Once the data is too short, the later date, time and slash errors would only be noise on top of SV04, so returning early is the cleaner contract.

34A and 34F need more care. The comment on 34A says the date and amount checks still run after a too-short error. I want to keep that for data between 6 and 8 characters, since the date can still be checked there. So I only return when the length is under 6. 34F works through lines in a loop and tags each error with the line index i. Returning early would drop the checks on later lines. So when a line is under 4 characters I advance i and continue. That mirrors how the loop probably moves on normally, and the increment still needs a check against the loop's shape. A line of exactly 4 characters still gets its currency and the following position checked.

In 31F the old three-way split (under 7, 7 to 13, 14 and over) meant data of 14 to 50 characters got no date check at all. Once data under 6 returns early, I can always check the first six characters as a date and apply the slash check whenever there are 7 or more. The length error in the slash branch should then apply only under 14. Otherwise valid long free-format data would be flagged SV04, which it never was before. The SV01 check for more than 50 characters stays as it is.

Edge cases: data of exactly 6 characters passes the early return everywhere, and for 31F it is checked as a bare date. Data of 5 characters produces exactly one SV04 and nothing else in the 31 options. For 34A, a length of 6 to 8 characters gives SV04 plus whatever the date and amount checks find. For 34F, a 4-character line gives SV04 and still goes through the later checks, while a 3-character line gives only SV04 for that index. Any other code that reads positions after the date in 34A, such as the currency at a fixed offset, may still need a look for lengths 6 to 8.

Tests should cover:
- empty and 5-character input for each 31 option, including an NCS value, expecting only SV04 and no exception;
- 31F with a bad leading date at 20 characters, expecting T50;
- 31F with a slash-less 14-character value, expecting SV83 but not SV04;
- 34A at lengths 3 and 7;
- 34F with a 2-character line followed by a valid line, confirming the later line is still checked and the indices are right.